The product screen can crash while sending its analytics events when the first variant's compare-at price is blank or is not a plain number, which is common for products that are not on sale. The screen should open normally in that case. The compare-at price and the saved amount should be reported as missing, and both tracking events should still be sent with their usual data.

Right now the fragment reads `compare_at_price` on the first variant and calls `toDouble()` on it in three places. One is the `savedAmount` calculation, where it is the value the selling price is subtracted from. The other two are the compare-at argument in each of the two tracking calls. The `?.` chain only guards against null. An empty string, or anything else that is not a valid number, makes `toDouble()` throw, and nothing here catches it. So opening a product with an unset or oddly formatted compare-at price takes the whole screen down just to build analytics data.

I want one tolerant conversion in all three spots, so I'm routing them through `parsePrice`. Before relying on it, I still need to confirm what it does: that it takes the nullable string, returns null for blank or unparseable input, and handles whatever price formatting the backend sends. That is the reason to prefer it over scattering `toDoubleOrNull()` inline. When the compare-at price is missing, `savedAmount` becomes null through the `?.minus`. The comment says both tracking calls take the same argument list in the same order, so I'll edit both of them identically and keep the argument positions unchanged. A test should cover a null, an empty and a non-numeric compare-at price, checking that no exception is thrown and that the compare-at value and `savedAmount` come out null. It should also check that a valid compare-at price still gives the same values and saved amount as before.